The request-building code in DispatchHandler is hard to read and maintain. It builds tracking properties and the offline-actions payload by calling one-letter methods on JSON objects and arrays (q, n, s, r), and nothing says what each one does. A reader cannot tell an element append from a property write without guessing. The goal is for this code to use the standard, self-describing Gson JSON API, with the JSON types clearly imported. Every payload must keep exactly the same keys, values and structure, so tracking and offline-action sync keep working against the server.

Two spots in DispatchHandler build JSON today. The tracking-properties block appends each selected filter, cast to String, into a JsonArray with q. It attaches that array as "predetermined_filters" with n, and only when selectedFilters is non-empty. It writes "filter_name" and "folder_name" with s, and only when filterName is non-null. The offline-actions block creates a params object and sets "send_id". For each action it writes "action", "request_id", "datetime" and "action_id". It adds "categoryId" plus a boolean shouldStart of false for QUICK_AUTOASSIGN, and "status_node" for QUICK_TRANSITION. It adds each map to an array with n and puts that array under "actions". The short names clearly stand for Gson's add and addProperty, and the types are meant to be com.google.gson.JsonArray and JsonObject.

I will replace each call with the Gson method it stands for. Array appends become JsonArray.add, child elements become JsonObject.add, and primitive writes become addProperty. The r call that writes false becomes addProperty with a Boolean. That keeps shouldStart as a JSON boolean, not a string. I also need explicit imports for JsonArray and JsonObject. The conditions, key spellings and key order stay exactly as they are, including both names being written only when filterName is present. I'm not trying to fix any behaviour here. The same cleanup is also under way in other classes such as DataSourceTask, ApiTask and RemoteDataCallback, where the unclear vr4 and oq4 constructors become JsonObject and JsonArray. Other callers probably still use the old forms and need a look.

A test should serialize the offline-actions params for one QUICK_AUTOASSIGN action and one QUICK_TRANSITION action and check the exact keys present on each. It should confirm that shouldStart is the boolean false. It should also check that the tracking properties leave out "predetermined_filters" when selectedFilters is empty and leave out both name keys when filterName is null.